The language picker is unreliable. Khmer is declared with a wrong language code, so choosing it may not apply Khmer resources. The current language is not highlighted when the device reports Chinese in a form other than exactly "zh-CN". When the screen is opened with a skip tag, any key press closes it, not just Back. The picker should apply Khmer correctly, preselect Chinese for every Chinese variant, and close only on Back.

The Locale_km constant is built as new Locale("kh", "KH", ""), but "kh" is not the ISO 639 code for Khmer. The code is "km", which is also what this screen compares defaultLanguage against. With "kh" the system probably finds no matching resources. Switching the language to "km" fixes that. In the languages callback, the preselected position uses defaultLanguage.equals("zh-CN"). That misses values such as "zh" or "zh-TW", which then fall through to position 2. The comment says the server puts Chinese at 0, so startsWith("zh") is the simplest way to map any Chinese variant there. I still need to check whether a Traditional Chinese value should really land on the zh-CN entry. The existing bound check against mData.size() stays in place.

In onKeyDown, any key calls finish() whenever skipTag is non-null, so volume or menu keys also close the screen. I'll require keyCode == KEYCODE_BACK in that branch. Other keys with skipTag set then fall through to the double-back-press branch, which also checks for Back, so they aren't handled there either. Tests should cover Khmer selection, Chinese variant preselection, and a non-Back key not finishing the activity.